Changing a setting in the companion app's UI does not reliably reach the main settings store or QQ. The existing receiver test also only drains a single main-looper task, because in Robolectric a reply addressed to com.tencent.mobileqq loops straight back into the app's own receiver. What I want is for every UI setting change to be stamped into the main store, recorded as locally set, and sent to QQ. The store tests should run the looper normally, and a test should pin this behaviour down.

Right now StoreReceiverTest runs exactly one main-looper task after the broadcast from QQ. That is a workaround. Robolectric matches broadcasts by action only, so the reply meant for com.tencent.mobileqq would otherwise be delivered back to the app's own StoreReceiver. The better fix is to make the sandbox deliver package-targeted broadcasts the way a phone does. A ContextImpl shadow can filter the registered receivers: it keeps the module's QQ-side receivers for intents aimed at QQ, and keeps the app's receivers for intents aimed at any other package. With that in place the test can call idle() and drain the looper fully, which is more honest than counting tasks. ModuleStart also needs to reset ApplicationHook's per-process statics, because the tests of one class share the sandbox and its statics.

For the UI path, AutoqqpetApplication should register a PreferenceListener on "autoqqpet_ui" and hold it in a field. SharedPreferences keeps its listeners only weakly, so an inline instance would probably be collected. The new test commits task_gap_sec=30 to the UI prefs and then checks three things: loadSettingsJson returns 30, "settings_local_keys" contains the key, and the last recorded broadcast targets com.tencent.mobileqq with 30 in settings_json. The echo case also matters. When QQ pushes settings while committing, the listener must not write them back. The existing receiver test still pins that case and now runs a full idle.